NetworkRepository has drifted from the interfaces and helpers it depends on. It still treats the result builder as a property, reads the provider's key, and uses that key directly as the Retrofit base URL, while the rest of the networking layer now works with provider ids and resolves base URLs centrally. The repository should line up with that, so that the module compiles and its services point at the configured hosts.

Right now NetworkRepository overrides resultFlow as a property and returns the shared Retrofit.Builder. When it makes a service, it keys the adapter cache on provider.key plus the canonical type name and the Moshi hash, then calls baseUrl(provider.key) under the lock. BaseApiService now calls getResultFlow() on CacheServiceApi and builds its base URL with DefaultsConfig.baseUrl(source.id). So the provider carries an id, not a URL, and the repository has to follow the same pattern. I am turning the override into the getResultFlow() function and using provider.id in both the cache key and the lookup through DefaultsConfig.baseUrl. I could keep a URL-valued field on the provider, but that would split how base URLs get resolved across two code paths.

The RequestInterceptor import also moves to app.netadapter. I still need to confirm that it exposes the same API there. The cache key stays keyed per id, so two providers with different ids still get separate adapters even if they resolve to the same URL. I keep the lock and the converter reset exactly as they are. A test should check that create() uses the URL from DefaultsConfig for the provider's id, and that repeated calls with the same id, type and Moshi return the cached instance.